Both the full key test and the regular key test now simulate the family search handing a chosen family back to the filter screen. Each does it with its own copy of about ten identical lines, differing only in the family names. This duplication should go, so that both tests share one way to pick a family and return home. That keeps them consistent and easy to extend.

In FullMKSActivityTest the filter test builds a FilterString for "Föhrengewächse"/"Pinaceae" and marks it selected. It wraps that in a FilterStringListe, sends a sticky "add_filter_family" broadcast carrying it as FILTER_LIST, idles, and clicks the home button. MKSActivityTest does exactly the same for "Hahnenfussgewächse"/"Ranunculaceae". Since both classes extend KeyScreens, which already holds static helpers like click, the natural home is a protected static helper there. It takes the FilterActivity plus the German and Latin names. I prefer this to a shared fixture field or a JUnit rule, because the only variation is two strings and the helper mirrors how click and idle are already used.

Moving the code means the FilterString, FilterStringListe, ArrayList and Arrays imports leave both test classes. KeyScreens gains FilterString, FilterStringListe and Arrays; it already imports ArrayList. The helper must keep the same order (broadcast, idle, home click) so the surrounding pause/resume flow is unchanged. The existing assertions, "3 von 11" and "2 von 11", serve as the check that behaviour is preserved.